The notifications screen builds each notification row inline inside the list, which makes the screen body long and hard to read. The row layout should become a reusable, separately readable piece so the screen only lists items, without changing how a notification looks: avatar, actor name, text styled by read state, and elapsed time.

Right now NotificationsScreen's LazyColumn calls items with the list size and keys by each notification's id. The lambda then lays out a whole Row inline: a TrustMeAvatar at 40f, a weighted Column with the actor name and the text, and a trailing formatElapsed timestamp. The text is white and bold when unread and textSecondary and normal weight when read. It works, but the screen function mixes list plumbing with row styling. I want the items lambda to just delegate, so NotificationItem(list[index]) takes the whole notification.

The composable lives somewhere else in the project, so I need to check that it exists and reproduces the same paddings (16.dp horizontal, 10.dp vertical), spacing, font sizes and read-state styling. If it doesn't, the look changes silently. The id key stays as it is, so item identity and recomposition are unaffected. The empty-state Text is untouched. Since nothing visual should change, a screenshot or UI test should confirm that read and unread items still render with the same colors and weights, and that the name and elapsed time appear.